The AppLovin MAX listener callbacks in the banner code, and in the other ad classes, use placeholder parameter names like p0 and p1. That makes the logging and handling code hard to read: you can't tell whether p1 is an error or an ad unit ID without checking the interface. Please give these parameters meaningful names across the ad listeners so they read consistently. Behaviour, log tags and log messages should stay exactly as they are today.

In AppBanner, the MaxAdViewAdListener callbacks take parameters named p0 and p1. Each callback only writes a log line under the BannerAds tag. onAdLoadFailed and onAdDisplayFailed append p1?.message, and nothing hides or removes the view. The names tell the reader nothing. In onAdLoadFailed, p0 is really the ad unit ID string. Elsewhere p0 is the MaxAd, and p1 is the MaxError in both failure callbacks. The comment above onAdLoadFailed also refers to p1, so it has to change with the rename or it will point at a name that no longer exists.

I'm using the names that describe the types: ad for MaxAd, adUnitId for the String in onAdLoadFailed, and error for MaxError. AppInterstitial already uses error, so this matches existing style. Only parameter names and their uses change, with no change to types or signatures. Kotlin overrides only warn on a name mismatch with the supertype, so this has no effect on behaviour. The log strings stay character-for-character the same.

The splash interstitial class needs one extra step. Its local variable is already called ad, so naming the callback parameter ad would shadow it. Then inter = ad and finish(ad) would quietly bind to the nullable MaxAd instead of the MaxInterstitialAd. To avoid that, I rename the local to interstitial and update its uses: the listener registration, the load call, the assignment to inter, and the two finish calls. A test should check that onAdLoaded still stores the interstitial instance, and that finish still receives it on hide or display failure. The banner only logs, so checking the log output there is enough.